The travel-extras mapper in the new flight view has fallen out of step with the code around it and no longer builds. The UI models it fills have had their fields renamed. Callers now pass a typed passenger id instead of a raw string. The external-link map still gets keys of the wrong type. I want the mapper to compile against the current models and the typed passenger id, the same way the sibling schedule, baggage, sport and meal mappers are being aligned. The extras screen should keep showing exactly what it shows today.

Today TravelExtrasUiModelMapper takes a Bound, an Order and a passengerId typed as String?. It collects the flight list's segment ids as plain strings and reads the ancillary items with normalized segments. It groups them and sorts the groups by groupOrder, then builds AncillaryGroupUiModel and AncillaryCardUiModel instances. Last, it wraps everything in a TravelExtrasUiModel with the points balance and two info-box slices: the middle case, and the entry keyed by SegmentId("bottomInfoBox"). The logic is fine. What breaks is the set of names and types it uses: title, extraBaggageType, price, obdarioPrice, points, media, items, ancillaryItemsGroups, infoBoxesMiddleCase and infoBoxesBottomCase. Those no longer match the model constructors. StaticStringResource also no longer takes an html argument.

The cause is a rename that spans the feature. The neighbouring mappers are moving to the same vocabulary. findBoardingPass now takes a PassengerId?, ItinerarySectionUiModel.from uses segmentTitle, showTitle and buttons, and sellableNumberOfItems is fed segmentId.segmentId. So I keep this mapper's behaviour and move it onto the current names. The group label becomes name. Each card gets name, category, minPriceFiat (the original price), minPriceFiatDiscounted (the money value), minPriceAvios (points as an Int), imageUrl and thirdPartyUrl. The top-level model gets aviosBalance, groups, infoBoxes and bottomInfoBox. The description resource is built with msg. The passengerId parameter becomes PassengerId?, so callers can hand over the typed id without unwrapping it.

I could instead add shims on the models that keep the old names, or unwrap PassengerId to a string at the call site. Both would keep two vocabularies alive and leave this mapper as the odd one out. Renaming at the use site is cheaper, and the compiler checks it.

The one subtle spot is the external-link map. normalizeSegment() now probably returns a SegmentId rather than a String, so I take its segmentId so the keys stay plain strings. The comment says links are re-keyed to match the normalized ancillary segments, and the prices are filtered against string ids from the flight list. Keeping string keys preserves that match. Other things must stay as they are: a card without a lowest price for this flight list is still dropped unless its category is OTHER, the description is only set for OTHER items with non-empty text, and the balance still falls back to 0 when the upgrade offer is missing. Callers of this mapper probably need to start passing PassengerId, and that needs a look across the view model.

A test should check the mapping from field to field. The original price must land in minPriceFiat and the discounted money in minPriceFiatDiscounted, because swapping those two would still compile. It should also cover three cases. An OTHER item with external links must get thirdPartyUrl keyed by the normalized string segment id. A non-OTHER item with no price for the bound's flights must be omitted. An order with no upgrade offer must give an aviosBalance of 0. Groups should come out in groupOrder, and bottomInfoBox should come from the "bottomInfoBox" entry.